The zero-argument default-value factory, and many sibling callbacks, hand back the shared unit value through an unclear local type, `q7a.a`, or through a separate `UnitResult` holder. Kotlin callers expect the standard `kotlin.Unit` singleton. The unit-returning kinds should return `Unit.INSTANCE` so that identity checks and typed callers agree across the codebase. The doc comments should name the same value.

In `DefaultValueProvider2.invoke`, a local named `unit` is set from `q7a.a` before the switch on `kind`. Several kinds return that one object; the comment names 15, 16, 17, 22 and 28. The class comment and the case-15 comment also call the value `q7a.a`. Other callbacks in the project mix `q7a.a` and `UnitResult.INSTANCE`, so there are two unit-like singletons, and Kotlin code comparing against `Unit.INSTANCE` probably mismatches. I'll type the local as `kotlin.Unit`, set it from `Unit.INSTANCE`, and add the import. All unit-returning kinds keep sharing that one local. I'd rather not add another wrapper, because the standard singleton is what a Kotlin `() -> Unit` caller expects. I'll also update the two comments so they name the same value. No other kind's behaviour should change.

The same swap has to happen in the sibling handlers and in any other user of `q7a.a` or `UnitResult.INSTANCE`. I still need to look at places where a local is still declared as `UnitResult` but assigned `Unit.INSTANCE`, which would not type-check. A test should check that kinds 15, 16, 17, 22 and 28 return the same object as `Unit.INSTANCE`. It should also check that the other kinds behave exactly as before.